The session-event logger in MultiCallback encodes events through Kotlin's stdlib charset constant. The rest of the code is dropping its dependency on Kotlin runtime classes. The encoder should use the project's own charset reference, so events still serialize to bytes without pulling in kotlin.text.Charsets.

Right now MultiCallback.apply casts its input to zd.x_2 and serializes it with zd.y_2.b.a. It logs the resulting string under "EventGDTLogger" and returns encoded.getBytes(kotlin.text.Charsets.UTF_8). That is one of the remaining direct references to a Kotlin stdlib class. Elsewhere the code is being moved onto local equivalents. VideoTrack, for example, is switching from kotlin.Lazy and Lambda/Function0 to h_2, j_2 and a_2.

I am pointing getBytes at pf.a_2.a, which is probably the project's UTF-8 charset holder, though I should confirm its definition. I am not calling java.nio.charset.StandardCharsets directly, to stay consistent with how the other files are being rewritten. The Javadoc should name the new charset source as well. A test should pin down that the returned bytes decode back to the same encoded string, including non-ASCII content, so a wrong charset gets caught.